The Bluetooth/install channel handler works, but it is written against single-letter types and methods (a handler method T, a call object read through m and f, a result answered through a, b and c). Nobody reading it, or writing tests for it, can tell what those mean without looking elsewhere. I want the handler to implement Flutter's standard method-channel handler interface, using its usual call and result names, so the code and its comments read plainly. The activity's channel map, the tests and the example runner should use the same interface. Every method must answer exactly as it does now.

Today BluetoothChannelHandler implements m_2 and answers through T(c call, n result). It reads the method name from call.m and arguments through call.f("path"), call.f("mime") and call.f("subject"). It answers on the result with c(value), a(code, message, details) or b(). Which of these means what is unclear from the names. The class comment and the inline comments ("reaches the b call below", "falls through to the b call") depend on the reader already knowing that b means "not implemented".

The way these are used settles what they are. There is one result call per path: c takes a single value, a takes an error code, message and details, and b takes nothing when a name is not handled. That is the shape of Flutter's MethodChannel.Result with success, error and notImplemented. The call object carries a method name and keyed arguments, which matches MethodCall with method and argument. The handler method matches MethodCallHandler.onMethodCall.

So I will implement MethodCallHandler and rename T to onMethodCall, typed with MethodCall and Result. Every call.m becomes call.method and every call.f becomes call.argument. On the result, c becomes success, a becomes error and b becomes notImplemented. I will also rewrite the comments in those terms. I could instead keep the opaque interface and put a thin adapter in front of it. That would leave two vocabularies for the same thing, and the tests would still build c and n objects. Switching the types directly is simpler and changes no logic.

The behaviour has to stay exactly the same. Mode 0 still serves only "installApk". A null path there still gives NO_PATH, and a missing file still answers false rather than an error. Any other mode, including negatives, goes to the Bluetooth and sharing methods. Dispatch is still by hashCode with a full equals check in each case, so a collision or an unknown name still ends at notImplemented, and so does a null method name. shareFile still fills in the default mime and subject before checking the path. startDiscovery still answers whatever adapter.startDiscovery() returns, and it maps SecurityException to PERMISSION and other exceptions to DISCOVERY_FAIL. requestEnable still answers true when the adapter is already on. The (String) casts on the method name can stay; they are harmless with a String-typed field.

Other code that names the old types has to follow. MainActivity's channels map becomes Map<String, MethodCallHandler> and drops its m_2 import. The test helper's Answer class implements Result with error, notImplemented and success, and it calls onMethodCall with a new MethodCall(method, arguments). The example runner builds an anonymous Result the same way. Other places in the project probably still refer to m_2, c or n. A project-wide search needs to confirm they are gone or updated, and that the Flutter embedding classes are on the compile and test classpath.

The tests should confirm that the new interface gives the same answers. An unknown method on either channel sets notImplemented. installApk without a path and shareFile without a path give the NO_PATH error code. installApk with a path to a missing file succeeds with false. startDiscovery with no adapter gives NO_BT, and with the adapter off gives OFF. getPairedDevices (or whatever the list method is called) with no adapter succeeds with an empty list. Each test also needs to check that exactly one of the three result methods fired.